The fragments carry casting noise and throwaway locals, such as (CharSequence) casts on String arguments to StringUtils2 checks and one-use variables. They make the code harder to read without changing behavior. They should be cleaned out so the code reads plainly and behaves exactly as it does today.

In loadPlaceFromActivity, the code casts mActivity to SiteDeviceActivity into a local named activity and uses it only once, to call getPlace(). I can fold the cast into the call, since the instanceof check just before it already guards the cast. In the map-resume path, place.getGpsLat() and getGpsLong() return strings, so the explicit (CharSequence) casts before StringUtils2.isEmpty are redundant: a String is already a CharSequence, and the call resolves the same way.

Behavior must not move. A blank coordinate still skips the map, and non-numeric text still throws NumberFormatException from Double.parseDouble, as the existing comment says. I'm not fixing that here. The same cleanup goes in sibling fragments: redundant casts to StringUtils2 and ActivityUtils.finishActivity, and inlined one-use locals. There is nothing new to test. Existing map and place-loading behavior should just stay as it is.